The input screen can crash or misbehave around its network callbacks. If the server returns a QR code result shorter than the expected prefix, the fragment crashes instead of just logging the problem. Network replies that arrive after the fragment is gone can also touch a dead fragment, for example when showing an error toast. The screen should degrade quietly in these cases, not crash.

Right now the _QrCodeBase64 branch takes the "result" string and drops its first 22 characters before Base64 decoding. Only JSONException is caught there, and the comment admits that a shorter result throws StringIndexOutOfBoundsException, which escapes and crashes. In the _Getsms error path, Toast.makeText is called with getContext(), which is probably null once the fragment has detached. Also, onDestroy recycles qrBitmap but never unregisters the fragment from NetVolleyManager, so the manager probably keeps calling back into a destroyed fragment.

I could check the string length before calling substring. Widening the existing catch to include StringIndexOutOfBoundsException is smaller, keeps the log-and-ignore behaviour, and leaves ivcode unchanged. I will also update the comment. In onDestroy I unregister through NetVolleyManager.GetInstance().reMoveNotify(_CurrentID), so no later callbacks arrive. I still need to check that _CurrentID matches the ID used at registration. The toast is shown only when getContext() is non-null. Tests should cover a result shorter than 22 characters (no crash, no image set), a _Getsms error after detach (no exception), and no callbacks after onDestroy.